The learn progress popup imports `MealBean` under the alias `Meal`. Readers then see `Meal.WatchVideo` and cannot tell it is the same nested type as `MealBean.WatchVideo` used elsewhere, which makes the type hard to search for. Refer to it by its real name, with no change in behavior.

Right now `LearnProgressDialog` imports `learn.bean.MealBean as Meal`. It uses the alias in three places: the type of the `watch` callback in the constructor, the `lateinit` `watchVideo` property, and the parameter of `show`. The alias hides the real class name. A search for `MealBean.WatchVideo` misses this file, and it's unclear why the class would be renamed here at all. I'll drop the alias, import `MealBean` directly, and write `MealBean.WatchVideo` in each of the three places.

A Kotlin import alias only exists inside its own file, so the compiled signatures stay the same. Callers still pass a `(MealBean.WatchVideo) -> Unit` and call `show` with the same type, so no other file needs to change. I'll leave the inverted `isShowing` check in `show` as it is, since this change is only about the name. There is no new behavior to test. A clean build that finds no other stray `Meal` reference in the file is enough.